When I pick which subareas a device acts for on its scope page, the choice is only kept while its edit page stays open. It never reaches the server, so reopening the device loses it. The chosen scope should be saved to the device and shown again the next time it is opened.

Today DeviceEditActivity keeps scopeIds and scopeAll as plain fields. It fills them from the scope page's result and passes them back the next time that page opens. Nothing sends them anywhere, and a fresh edit page starts empty. DataManager already wraps device calls such as controlDevice and findDevice, so the natural fix is a sibling method, editDevice(deviceId, scopeAll, scopeIds). It posts a DeviceEditRequest carrying scope_all and scope_ids and returns an EmptyResponse through done(), since there is nothing to read back.

Other pieces need to change with it. The request class needs those two fields. The API interface needs an editDevice endpoint, which I still have to check. SubareaDevicesResponse must carry scope_all and scope_ids, so the activity can seed its state from the device instead of an empty list. The activity should save the scope when the page returns RESULT_OK. A test should tick a subarea, wait until the backend's device lists it in scope_ids, then reopen the device and check that the scope page receives it.